The data-binding implementation classes call base-class methods by opaque one-letter names (r, o, j, b). Nobody can tell what these calls do without tracing the base class. They should use the descriptive ViewDataBinding names consistently across all binding classes so the code is readable and maintainable.

In this binding implementation, the constructor ends with r(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags and then calls o(). The setter that sets mDirtyFlags |= 0x1L and notifies property 37 also calls o(). The class overrides j(int, int, Object), which always returns false, and b(), which reads and clears the dirty flags and applies them. From how they are used, these are plainly the root-tagging, rebind-request, field-change and execute-bindings hooks. The short names hide that, and the same names recur in every sibling binding class.

I'm renaming the calls and overrides to setRootTag, requestRebind, onFieldChange and executeBindings, with signatures unchanged. The base class has to expose those names, or the overrides stop compiling. Every other *BindingImpl has to switch together, since one leftover @Override of b or j would stop compiling. Behaviour stays identical, so a build plus a bind/rebind smoke test should confirm that executeBindings still runs after invalidateAll.